The preview report class for PTCC solicitudes has casts that do nothing. The results from the query system are cast to Vector, and dates parsed from the database format are cast to Date, though both calls probably already return those types. Compiler and IDE warnings call these casts unnecessary. They add noise and make the code look as if the types were uncertain. I want these casts gone so the class builds cleanly without those warnings, in line with the same cleanup in the other report and service classes. Report content and behaviour must stay exactly the same.

In several methods of CenOpePtccSolicitudPreviewReport the code runs querySystem.execute() and then assigns querySystem.getResults() to vecResults, vecResults1, vecResults2 or vecResults3 through an explicit (Vector) cast. In the date-formatting branches, text such as str_FechaRequerida, strFechaRequerida or strFechaImpresion is parsed with sdfBBDD.parse(...), and the result is cast to Date before it is handed to sdf.format. The other report classes that change alongside this one already assign querySystem.getResults() to a vector without a cast. That tells me the method's declared return type is probably Vector, so the cast adds nothing.

The problem is only warnings and readability. These casts show up as redundant-cast warnings and hide the casts that do matter. So I want to remove just the casts that restate a type the expression already has. The (Vector) casts on vecResults.get(0), vecResults2.get(0), vecResults3.get(0) and vecResults1.get(0) must stay, because elements taken out of the outer vector are typed as Object. Removing those casts would break the build. I could also move the whole class to generic collections, which would make the inner casts unnecessary too. But that reaches into every signature and local that touches these vectors, and the sibling classes are getting the same narrow treatment. So I keep to the minimal edit.

The edge case that needs care is the Date casts. Removing them compiles only if sdfBBDD is a DateFormat or SimpleDateFormat and the Date in this file is java.util.Date. If the file imported java.sql.Date, the old cast would be a real downcast that fails at runtime, and dropping it would be a compile error. I need to check the imports and the declaration of sdfBBDD before I touch those lines. The same goes for the Vector casts: I have to confirm that getResults is declared to return Vector and not List or Object. Otherwise the assignment will not compile. I also need to check how dFechaBBDD is declared in the method where it is set to null and reused across branches.

Nothing outside this file has to change for this class. The parse calls still throw ParseException as before, so the surrounding exception handling stays as it is. Runtime behaviour is the same, because a cast to a type the value already has performs no check that could ever fail.

A test should pin down that the report output does not change. Run each affected method against a fixed query result and a fixed input such as the required or printed date string. Then check that the formatted dates in the report fields, and the rows read from vecResults.get(0), come out the same. A clean compile with no redundant-cast warnings left for this class is the other thing to confirm.